When applying a style fails, for example because the network is down, the style screen gets stuck. The progress dialog stays up, the failed style remains applied and highlighted, and no message explains what went wrong. Separately, jumping to a style item without animation leaves the list thinking it is still scrolling, so later scroll events are ignored. The user should get a clear error and be left with a usable screen.

The style-loading chain observes on the main thread and then calls flatMap into applyStyle(loadData). When an upstream step fails, nothing undoes the state set up for the style. The progress dialog stays visible, the preview is not re-seeked, and the adapter items keep their selection. I want a doOnError step placed right after observeOn(AndroidSchedulers.mainThread()) so the cleanup runs on the UI thread. It will call clearStyle(), hideProgressDialog(), and push the current frameCounter value into seekSubject to refresh the preview. It will then call showErrorTip with error_network_desc, and the tip's callback deselects every item in styleAdapter and notifies the adapter. Using doOnError keeps the error flowing to whatever subscriber handles it, rather than swallowing it here. It only catches errors raised before applyStyle, because it sits ahead of the flatMap. Errors from applyStyle itself probably still need a look.

The scrolling flag works differently on the two paths. On the smooth-scroll path, scrolling is set to ignoreScrollEvent and is presumably cleared when the list reaches an idle state. scrollToPositionWithOffset never reaches idle, so the flag stays set. I'll post `scrolling = false` to styleList so it clears after the layout pass. Tests should check that a failed load hides the dialog and leaves no item selected, and that scrolling is false after an offset jump.